The order details mapper still points at the old homes of the locale provider, the data converter base class and the alert styles. Sibling order classes already use the relocated locale provider, and the order status formatter now styles its default message with the shared inline alert types. The mapper should follow suit so the order module builds against the current layout. A failed or rejected cancellation, and a shipped order that cannot be returned, should keep standing out with the error alert's icon and background, distinct from the formatter's default informational style.

Today `OrderDetailsMapper` builds the order message in three special cases: a cancellation in `CANCELLATION_FAILED`, one in `CANCELLATION_REJECTED`, and an order whose `orderState` is `SHIPPED` with `isReturnable == false`. Each takes `AlertStyles.messageAlertType` and builds an `OrderMessageUiModel` from a resource string plus the alert's `icon` and `backgroundColor`. It also imports `LocaleProvider` from `de.fenrorel.lounge.ui.util` and `Converter` from `de.fenrorel.lounge.util.data`. The other order files, the tracking components and the app component now import `LocaleProvider` from `app.coroutines3`, and `OrderStatusFormatter` has moved to `InlineAlertTypes.INFO`. So this mapper is the odd one out and probably no longer compiles.

I am switching the three special cases to `InlineAlertTypes.ERROR` and keeping the `let { alert -> ... }` shape. That way the message strings and the way the model is built stay as they are; only the style source changes. The comment in the code already says the failed and rejected cancellations use the alert styling instead of the formatter's default, which is now `INFO`, so `ERROR` keeps them visually distinct. I also repoint the `LocaleProvider` import to `app.coroutines3` and the `Converter` import to `de.fenrorel.lounge.data`, matching `AddressConverter`. I still need to check that a `Converter` really lives in that package, because the class under `de.fenrorel.lounge.util.data` still exists. I also need to confirm that `InlineAlertTypes.ERROR` exposes `icon` and `backgroundColor` with the types `OrderMessageUiModel` expects.

Everything else stays put. That includes the `else -> null` branch, the fallback to `orderStatusFormatter.createMessage`, and the final else. A test should pin down that failed and rejected cancellations, and shipped non-returnable orders, carry the error type's icon and background. It should also check that messages which fall through to the formatter still get `ic_bell_info` with the info background.